The color preference dialogs and summaries build their hex strings through needlessly roundabout code: single values get wrapped in a StringBuilder and converted straight back. The marquee ellipsize is looked up by name. This clutters the code. The wanted result is plain, readable expressions that produce exactly the same text as today.

In the icon preference's color dialog, the editor text comes from wrapping Integer.toHexString of the color in a new StringBuilder, calling toString, then toUpperCase. When color is 100, the no-color marker, it shows Color.WHITE instead. The builder adds nothing: appending one string and reading it back gives the same string. I'll call toUpperCase on the toHexString result directly. The white-for-100 substitution and the comment stay exactly as they are. Leading zeros are still dropped for small positive values, and negative ARGB values still give eight digits.

The same pattern shows up in the divider and back preferences, in both their summaries and their editors, so I'm fixing them together. I'm also doing the package-name ".fgdirect.to" comparisons, the percentage summary and the MARQUEE valueOf lookup. A test should check that the editor text for a given color, including 100 and a small positive value, matches what it was before.